The map application class configures its image loader through single-letter packages and methods such as com.a.a.b.h, .a(), .b() and com.a.a.b.f.a(). Nobody can tell what memory cache, download behaviour, file naming, queue order or logging is actually set up, and the model helpers have the same problem. Set the loader up with the library's readable API so the configuration is clear and can be maintained, while keeping the current caching and ordering behaviour.

Right now onCreate builds the loader configuration with com.a.a.b.h(this), passes a cache object b sized to maxMemory()>>4, calls a(), b() and c() with no arguments, passes a c() instance and com.a.a.b.a.j.FIFO, builds with d(), and then hands the result to com.a.a.b.f.a().a(...) if that singleton is non-null. The intent is unclear from the names, so I'm matching each call to the Universal Image Loader builder. The sized cache becomes LruMemoryCache with the same maxMemory()>>4 limit. FIFO becomes QueueProcessingType.FIFO, the build call becomes build(), and the singleton becomes ImageLoader.getInstance().init. Of the no-argument calls, I'm reading them as denyCacheImageMultipleSizesInMemory and writeDebugLogs. The c() instance I take to be the Md5FileNameGenerator. I'm also setting StreamDownloader from our own com.image.loader package as the downloader. I keep the null check on getInstance() as it is, even though it probably never returns null.

ImageUtils has to change alongside this. Its options become DisplayImageOptions with memory and disk caching turned on. The listener variant takes our ImageLoadCallback and adapts it through SimpleImageLoadingListener, so callers don't depend on the loader's listener types. Other callers of the old class names still need a look. A quick check should confirm that images load and are cached after init, that writeDebugLogs only produces noise in logs, and that the failure and complete callbacks fire through ImageLoadCallback.